The accessor that every loader and sender uses to get the value it hands to ApiRequestFactory.createJsonRequest and uses as the queue tag is called "payload". The value is not a request body, so the name misleads readers. It should be renamed to say that it identifies the endpoint.

In NotificationAckSender, the object's getPayload() result goes into createJsonRequest right after url and params. Its toString() is also the tag passed to RequestManager.addToRequestQueue. The real body is a separate argument. Here it is an empty string, and uploaders such as ProfilePicUploader pass a body there. So the name is the whole problem: "payload" suggests the JSON sent, while the value probably identifies which API call this is. I considered keeping getPayload() as a deprecated alias. I prefer a straight rename so the confusing name does not linger at call sites.

Every caller has to move together. That includes OtpVerifier, DynamicTestReportSubmitter, VersionUpdateChecker, the test and course loaders, OmrTestSubmitter, VideoAccessCountRequest, VNoteSendRequest and the class that declares the accessor. I still need to search for any leftover getPayload() calls. This should be a pure rename, so the tag string and the factory argument should not change. A test should check that a request queued through NotificationAckSender carries the same tag as before and still reaches the callback.